The receive screen's observer looks up the request views on the card-scroll binding by the names requestAmountLabel, requestMessage and requestButton. The binding has no fields with those names, so the observer cannot reach the amount label, message text or request button. Those views need to be reachable under those names.

CardScrollBinding currently holds its views in fields such as bodyView, scrollView and footerCardView, which the constructor fills. It also takes a title view, a subtitle view and a button. The receive observer reads requestAmountLabel, requestMessage and requestButton, and none of these fields exist. I could rename the existing fields or change the observer to use the existing names. Either would risk breaking other code that already reads the current names. Instead I add three public final fields that point at the same view objects: the title TextView becomes the amount label, the subtitle TextView becomes the message, and the Button becomes the request button. The other bindings in this set, apart from RallyDetailBinding, take the same approach with their own aliases.

Because the new fields only alias views that already exist, nothing is inflated twice. Anything that still uses the old fields keeps working. The mapping of title to amount, subtitle to message and button to request button is an assumption about the layout, and I still need to confirm it against the receive observer. A test should inflate the binding and assert that each new field is the same instance as its source view and is non-null.